The restart action that re-runs MediaPanel is hard to read and no longer fits with its neighbours. Its composer parameter, its three click and dismiss callbacks, its trailing icon and the value it returns all use short, unclear type names. The surrounding screen code is being moved to the standard Kotlin function types and the Compose `Composer` and `Painter` types. This class should declare those same types, so that its stored fields and constructor line up with MediaPanel's parameters. Recomposition behaviour and argument order must not change.

Today MediaPanelContent implements `adrq` and stores `$onClick`, `$onDismiss` and `$onLongClick` as `adrc`. It stores `$trailing` as `deo`. Its `invoke` casts the first argument to `cdr`, leaves the second as an Integer it ignores, remaps the stored change masks, calls MediaPanel and returns `admg.INSTANCE`. The javadoc doesn't explain what these values are: a composer, callbacks and a two-argument lambda that returns nothing. The type names don't say any of that.

MediaPanel in MediaScreens is moving to `Painter` for iconSize, `Function0<Unit>` for the three callbacks and `Composer` for the composer. This class passes its fields straight into that call, so it has to declare the same types or the forwarding no longer matches. Because of that, I'm replacing the types directly rather than adding adapters or keeping both sets of names side by side. A wrapper would only hide the mismatch and leave two vocabularies for one concept.

Concretely:
- The class implements `Function2`.
- The callback fields, locals and constructor parameters become `Function0`.
- The trailing field and its constructor parameter become `Painter`.
- The first argument is cast to `Composer`.
- The method returns `Unit.INSTANCE`.

I'm keeping the raw `Function0` and `Function2` here, without generic arguments, which is what MediaPlayerContent2 and ConditionalBindingRunner use as well. The `Function0<Unit>` form only appears in the MediaPanel signature.

Some things stay exactly as they are:
- The constructor's parameter order. The doc comment depends on it: `$footer` takes label, `$trailing` takes iconSize, `$leading` takes buttonStyle and `$indicator` takes bool.
- The mask remapping with `0xc9249249`.
- The `changed | 1` forcing.
- Passing `$$default` through.

Only the declared types move. The new header also brings in `VectorizedSpringSpec` and `DecayAnimationSpec`. This class doesn't use them, so they are harmless but unused.

This can't be done in one file. MediaScreens.MediaPanel, MediaPlayerContent2 and ConditionalBindingRunner are converted at the same time. Every other caller that builds MediaPanelContent or passes `adrc`, `deo` or `cdr` values into MediaPanel probably needs the same treatment. That still needs a look across the project, because any leftover old-typed caller will fail to compile against the new constructor.

A test should build MediaPanelContent with a `Painter` and three `Function0` lambdas, call `invoke` with a `Composer` and an Integer, and check three things:
- The call returns `Unit.INSTANCE`.
- MediaPanel receives the arguments in the documented positions.
- The forwarded change words still have bit 0 set.